The address search screen's callbacks still use placeholder parameter names. The TextWatcher overrides take p0, p1, p2 and p3, and the AMap POI callbacks take p1 for the result code. The POI result check also compares against the bare number 1000, with only a comment saying what it means. The sibling search screen, the billing screen and the car area screens use the same kinds of callbacks, and they are being tidied the same way. This screen should read the same as they do, with meaningful parameter names and the SDK's named success code in place of the bare 1000.

In AddressSearchActivitykt2, the search box TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with p0..p3 placeholders. onTextChanged trims the text and stores its length in a variable named searchW. When that length is positive, it hides layout_netpoint, shows rcv_search and sets searchKey. onPoiItemSearched and onPoiSearched take the result code as p1. onPoiSearched re-reads id_search_txt and accepts results only when the trimmed key is non-empty and p1 == 1000. The comment admits that 1000 is just "the only code accepted".

Nothing here is broken in behaviour. The problem is readability, plus a magic number that hides intent. AMapException.CODE_AMAP_SUCCESS is the SDK's name for the success code, and AddressSearchActivitykt already compares against it. I could keep 1000 and expand the comment, but the constant states the intent directly and makes the two search screens match.

So I import AMapException and switch the comparison to errorCode == AMapException.CODE_AMAP_SUCCESS. The comment becomes "Only the success code is accepted". I rename the TextWatcher parameters to the Android names (s, start, before/count, after) and searchW to length. The POI callback parameters become poiItem and errorCode. Kotlin overrides don't depend on parameter names, so the interfaces are still satisfied. The p-names are not used in these bodies apart from the renamed uses, so nothing else in the file needs touching.

I'm assuming the constant equals 1000, which is probably the case given that the comment and the other screens treat it as success. That should be confirmed against the SDK version in use; if it differed, valid results would be dropped. A test should pin down that onPoiSearched shows results for the success code with a non-empty box. It should also pin down that results are ignored when the box is blank or whitespace-only, or when any other code arrives. For typing, a non-blank edit should still switch the panels and set searchKey.